The column-mapping panel in the import wizard lays out its instructions, the match-by row, the column list and the property panels with GridBagConstraints built from bare integers such as 10, 18, 17, 0, 1 and 2 for anchor and fill. The selection model also calls setSelectionMode(0). A reader cannot tell what these mean without looking them up, and the comments that try to explain them can drift from the code. The maintainers want the layout and selection behaviour to stay exactly as it is, but expressed so that the intent is readable at the call site. The same cleanup is going on across the other wizard panels.

Right now ColumnPanelAbstract builds every GridBagConstraints positionally, with raw numbers for the anchor and fill slots. The shared cppConstraints uses 10 and 1 and places every property panel in cell (1,2). The instructions pane uses 10 and 2, the matchPanel 18 and 2, and the column list 10 and 1. Inside the match panel, the "match by" label uses 17 and 0 and the combo uses 18 and 0. Nothing here is broken at runtime. The problem is that nobody can check the layout by reading it.

The numbers map directly onto constants in java.awt.GridBagConstraints: CENTER is 10, NORTHWEST is 18, WEST is 17, NONE is 0, BOTH is 1 and HORIZONTAL is 2. Swapping each literal for its named constant produces identical bytecode values, so the panel renders exactly as before. I have to be careful about the argument order: the anchor comes right after weighty and the fill comes after the anchor. Putting a fill constant in the anchor slot would still compile, because both are ints, but GridBagLayout would throw an IllegalArgumentException for the illegal anchor value when the panel is laid out. I am checking each pair against that order rather than against the old comments.

SingleSelectionModel extends a list selection model, so SINGLE_SELECTION is visible without qualification, and it equals 0. I am rewriting the comment there so it states the intent, which is that the minimum selected index is the single selected row, and no longer explains what the magic number means. I could have added local aliases or a helper factory for the constraints. That would add indirection and wouldn't match the sibling panels, which just use the GridBagConstraints constants inline. Other panels use LayoutControl.GBC helpers, but moving to those would change insets and weights, and this cleanup should not change behaviour.

Other files in the same import and export wizards carry the same pattern. ImportLogFileOraPanel, ExternalOptions, ImportLogFilePanel, ImportGenFilesPanel and CopyWizSchemaSelectorPanel all have literal anchors and fills, including 21 and 22 for LINE_START and LINE_END. ImportMetadataPanel calls setSelectionMode(0) and will need an explicit javax.swing.ListSelectionModel import, because it is not a subclass. Some of those files have comments that decode the literals. Once the constants are in place those comments are redundant and can be trimmed, though the parts that describe intent, like which column takes the spare width, are worth keeping.

One edge case is the places that already mix forms, such as ExternalOptions passing GridBagConstraints.WEST together with a bare 0 for fill. Those should become fully named too. Gridwidth values of 0, which mean REMAINDER, sit in a different slot and are not part of this pass, so I'll leave them alone and not confuse them with fill literals.

There is nothing new for a test to check behaviourally. The most useful check is a layout test that builds the panel and confirms the constraints on the column list, the match panel and the property panels. It should assert that the anchor and fill equal the expected named constants, so that any accidental slot swap fails. It should also confirm that the SingleSelectionModel's selection mode is ListSelectionModel.SINGLE_SELECTION.